Several activities (TranscodeActivity, GifActivity, VidTransActivity, NasActivity, EditorActivity) each carry their own copy of the code that binds to the Transcode service and stores its binder. The copies have already drifted: TranscodeActivity never clears its binder when the service disconnects, but the others do. The binding should live in one place, so every activity binds to the transcode service and holds its binder the same way. That way a fix or change to binding is made once and cannot be missed in one screen.

Right now TranscodeActivity declares an anonymous ServiceConnection. Its onServiceConnected casts the IBinder to TranscodeBinderInterface and stores it in transcodeBinder. Its onServiceDisconnected is empty. In onCreate the activity calls bindService with an Intent for Transcode.class and BIND_AUTO_CREATE. GifActivity, VidTransActivity, NasActivity and EditorActivity contain nearly the same block, except that they set the binder back to null on disconnect. So TranscodeActivity keeps a stale binder after the service goes away.

I'll add a small TranscodeConnection class in the transcode package. It implements ServiceConnection and takes a callback that receives the typed binder. On disconnect it hands that callback null. A bind(Context) method builds the Intent and calls bindService with BIND_AUTO_CREATE. Each activity then keeps a field built with a lambda that assigns transcodeBinder, and calls bind(this) on it in onCreate. I prefer this over a shared base activity because NasActivity is already abstract and these classes implement different callback interfaces, so reworking their hierarchy is more intrusive than composing a helper. Once the helper exists, the ComponentName, ServiceConnection and IBinder imports and the Transcode import go away. Context goes too wherever nothing else uses it.

Behaviour change to watch: TranscodeActivity's binder will now become null on disconnect. Any code there that uses transcodeBinder needs a look, so that it tolerates null the way the other activities presumably already do. The unbind path, if any, should be checked so it still gets the same connection object. A test should pin down that the callback gets the cast binder on connect and null on disconnect, and that bind requests the Transcode service with auto-create.